The Compose card code asks an ad-loading callback class whether the colour scheme is dark, and it takes the plain rectangle shape from an animation factory. The dark-scheme check should sit with the other colour-scheme helpers, and the rectangle should come from Compose's own shape. That keeps UI code free of unrelated dependencies.

Today ComposeLambda5 picks the time-text alpha by calling AdLoadCallback3.isDark on the consumed ColorScheme: 0.9 on dark schemes, 0.7 on light ones. An ad callback is an odd owner for that decision. Java callers already get every scheme colour they need from ComposeColors as packed longs, so the scheme test belongs there too. I'll add a @JvmStatic isDark(scheme) to ComposeColors. It treats the scheme as dark when the background's luminance() is below 0.5f, which means background luminance exactly 0.5 counts as light. I still need to check AdLoadCallback3.isDark to be sure it uses the same rule. If it uses a different one, such as a different threshold or colour, this call site could flip.

The same cleanup covers the card background and the icon placeholder. Both pass AnimatableFactory.rectangle, typed as ComposableCache, into DrawModifiers.background. I'll swap both for RectangleShapeKt.getRectangleShape() typed as Shape, and add the Shape and RectangleShapeKt imports. A test should pin that isDark returns true for darkColorScheme() and false for lightColorScheme().